The settings tests start the settings and about screens directly, with no intent, so they never show that a user can actually reach them from the main screen's "我的" page. The log-out test also stops at an intent extra, key_mian_type equal to 3. It never checks what the user sees after logging out. The tests should walk the real path: open settings from the 我的 page, reach About from settings, and confirm that logging out lands on page 3 showing the signed-out "登录/注册" header. That way a broken entry row or a wrong landing page fails a test.

Today the signed-in helper in SetingActivityTest builds SetingActivity_ straight from Robolectric with no intent. The version-update test does the same with AboutUsActivity_. Neither proves that the row on the main screen's page 3 really opens settings, or that the about row inside settings opens About. The log-out test only checks that the started intent names MainActivity_ and that its "key_mian_type" extra is 3. That checks a key name and says nothing about what MainActivity_ does with it. If the main screen ignored the extra, or page 3 still showed the old user, the test would still pass.

I want each screen opened the way a user reaches it. A shared helper in MessageTestSupport, openFromMePage, can open page 3 through HomePages.openPage(MeFragment_.class), click the given row, and check that the next started activity is the expected class. It then builds that activity from the captured intent, so the screen also receives whatever extras the real path carries. For About, I open settings the same way, click rl_about, and build AboutUsActivity_ from the intent settings started. I prefer this to keeping direct builds with hand-made intents, because hand-made intents would repeat the assumptions the tests ought to check.

For log-out, I stop checking the extra. I hand the started intent to the main screen that openPage already built. HomePages now keeps that controller in a static field, main, so I can call newIntent on it. Then I read vp_main's current item and expect 3. I take the fragment at item 3 from the FragmentPagerAdapter and expect its tv_me_nickname to read "登录/注册". This depends on openPage now finding pages through the ViewPager's adapter rather than hosting a missing page on the content view. It also depends on MeFragment refreshing its header once the user is gone, which probably needs a look on the fragment side if it only refreshes on resume. Because the main screen is reused, any stale state in it would show up here, and that is the point of the check.

One edge case: HomePages.main is static and gets overwritten by every openPage call. The log-out test has to use it right after signedIn opens settings, before anything else builds a main screen. The tests should pin down three things: the 我的 rows open the right screens, the about row opens About, and after log-out the reused main screen sits on page 3 with the signed-out header. The existing checks that the wifi preference and the stored user are cleared stay as they are.